The View2 API names are confusing. "getModel()" actually returns a view spec, not a model. "attachModel()" really builds a node to insert into a parent layout. "onLoaded()" fires once actors exist. Rename these to say what they do, so that callers building composite cards read clearly. Keep behaviour identical.

In ArmyUnitStateView, the card creates an ArmyUnitImageView with the lock hidden. It positions the image at x 8, y 7 through getModel(), casts that to ViewSpec to set scale 0.8030303f, and adds attachModel() to the "armyUnitInfoLayout" group. The name, and the defense count formatted with MessageFormat, are set as before. The returned object is a spec node, so "model" misleads readers. "attachModel" also hides the fact that the result is a child node to be added to a parent.

The fix is a pure rename across every View2 subclass and caller, not a wrapper or deprecation layer. getModel becomes getSpec, attachModel becomes build, and onLoaded becomes onActorsCreated. This covers the mail report views, the wall help dialogs, the carnival banner controller and ArmyUnitFlagView. Overrides must rename in step, or, being marked @Override, they fail to compile. The ViewSpec cast and the position values stay unchanged. A test should check that the image node still lands under armyUnitInfoLayout with the same x, y and scale. It should also check that the dialog close listeners still attach.